The CRUD sync base class no longer lines up with the sync interfaces it builds on: `deleteFromDb` and the insert helper expect a plain array rather than spread arguments, and the rows awaiting deletion are now exposed through a getter. The data module should compile again, and the delete and insert behaviour of the sync flow should stay the same.

In `BaseSyncRepositoryCRUD`, the code spreads arrays into two calls. It passes `*CollectionUtils.toArray<I>(ids!!)` to `deleteFromDb`, and it passes `*CollectionUtils.toArray(it)` to `insertValue` for the details fetched after inserts sync. A spread only compiles against a vararg parameter. `ISyncDeleted` now declares `deleteFromDb(idForDelete: Array<I>?)`, and `insertValue` probably takes an array too, since `BaseSyncRepositoryR` and the certificate repository drop their spreads in the same way. So I pass the arrays directly. The existing `isEmpty` guard before the delete and the non-empty check before the insert stay as they are, so nothing new reaches either call.

`ISyncDeleted` also turns `localDeletedValues` into `getLocalDeletedValues()` and adds an extension property with the old name. I could rewrite every read in this class into the function call. Importing the extension is smaller and keeps the property-style reads unchanged, so I import it. Other implementers of `deleteFromDb` probably need the nullable array in their signatures, as the certificate repository already has. A test should check that the ids deleted and the details inserted after a sync run are the same ones as before.